The Java sources, including ConfirmationDialog, check parameters for null through kotlin.jvm.internal.Intrinsics, which is an internal class of the Kotlin standard library. The project should do these null checks through its own helper in firmware.UiHelpers, so plain Java code stops leaning on Kotlin internals.

Right now the ConfirmationDialog constructor calls Intrinsics.checkNotNullParameter on title and description before it builds the MaterialDialog. Many other classes use the same Kotlin-internal call: parcel writers, constructors, compareTo in Ranked, and a Room migration. UiHelpers in the firmware package already provides helpers such as compareInts, and Ranked imports it alongside Intrinsics. So the natural step is to route every null check through UiHelpers.checkParameterNotNull instead of keeping two sources. In ConfirmationDialog I replace both calls, keep the same parameter names as the messages, and swap the Intrinsics import for firmware.UiHelpers. No other logic changes. context, the buttons and the callbacks stay unchecked, as they are today.

The helper has to behave like the old one: throw when the value is null and name the parameter, so callers notice no difference. I should probably confirm the helper exists with that signature, or add it, and then sweep the other files that still import Intrinsics. A test should assert that passing a null title or description throws, the same as before.